The force-show and force-token feature switches are still read from the player's session data. They belong with the A/B feature settings that GlobalData holds, so today they may not follow the A/B configuration. isPopupAvailable and isForceTokenAbEnabled in ForceTokensPopupManager should take these two switches from the A/B feature set, as the rest of the game's feature checks do.

In ForceTokensPopupManager, isPopupAvailable and isForceTokenAbEnabled each start by working out a sessionFlag from GlobalData.getInstance().getSessionData(), through isForceShowEnable and isShowForceToken. Other classes read the same switches: ForceShowPanel and ForceShowPopup, among others. They are moving to GlobalData.getInstance().getAbFeatures() so every check uses one source. If these two methods stayed on session data, the popup manager could disagree with the panel about whether force show exists at all. The fix is to read from getAbFeatures() and keep the same guard pattern: instance not null, feature object not null, then the flag.

I keep the null checks exactly as they are, so a missing A/B feature object still gives a false sessionFlag instead of throwing. The rest of each method stays as it is: the onGameScreen test and the branch on getTableInfo() and getPrivateTableCode() < 0. Every other session-data feature read changes along with this. Those include isForceTokenSale, isMiniGameEnabled, isLoyaltyEnable, getAdsBonusAmt and getStoreDealLayout, and the other call sites still need a look. A test should set the A/B features and the session data to different values and check that both methods follow the A/B features. It should also confirm that a null getAbFeatures() gives false.